The Room database setup in ModuleProvider gets its query executor from an object with an unclear, unreadable name. It should instead use the AndroidX architecture-components task executor, referenced by its real name. That makes the dependency obvious and keeps the setup understandable and easier to maintain.

When ModuleProvider builds the AppDatabase, it gathers callbacks, auto-migration specs and migration versions, and it takes the executor from n.a_2.c. That name says nothing about what it is. It is probably the IO executor of androidx.arch.core's ArchTaskExecutor, the default executor a Room builder uses. I want to import ArchTaskExecutor and read the executor from its field c. The value and the way it flows into the migration loop and the builder stay the same. Only the reference becomes clear. I keep the field access rather than rewriting the builder around Room's public API, because the surrounding code works at this lower level and the change should stay small.

Other places that still refer to n.a_2 need a look, and so does whether that class can be dropped. I also need to check that ArchTaskExecutor really exposes c with the same meaning. A test should build the database through this provider and confirm that queries and migrations still run on the expected background executor.